The settings-screen coroutine that fires each tab's "first visit" callback is hard to read and maintain. Its fields, constructor and result check use short, unclear type names, and its doc comment refers to a method called `j()` on the picker. The surrounding settings code is moving to the real Compose pager and state types, and this class needs to match so it can be built from the same values. The code should read in those terms. Its behaviour must not change: each tab's callback still fires at most once until its flag is reset.

Right now, when `enabled` is true, the lambda gets an index from `picker.j()` and uses it to read an element from `options`. It casts that element to `SettingsTab` and branches on its ordinal. Ordinal 0 checks `shownFirst`, 1 checks `shownSecond` and 2 checks `shownThird`. Any higher ordinal does nothing. When the holder reads false, the code sets it to true and only then invokes the matching callback. `invokeSuspend` begins with `t6.a_2.f(result)`. `create` copies all the captured values into a new instance.

The logic is fine. The problem is the types. The picker is a `d0.e_2`, the options are an `a7.a_2` and the holders are `t0_2`. The result check goes through a static with an unclear name. Nothing tells a reader that the picker is a pager, that `j()` returns its current page, or that the holders are observable boolean state. The neighbouring code is being retyped too. `ResetFlagsContinuation` now takes `MutableState` holders. `SettingsTabContent` receives a `PagerState` and a `List<SettingsTab>`. This class is built from those same values, so it has to declare matching types or it stops fitting its callers.

I will keep the scope narrow. The fields and constructor become `List`, `PagerState` and `MutableState`. `j()` becomes `getCurrentPage()`. The first line of `invokeSuspend` becomes `ResultKt.throwOnFailure(result)`. The class declares `Function2<Object, Object, Object>` instead of the raw interface. I could also turn this into an idiomatic Kotlin effect, or add generic parameters to the list and state fields. I am choosing not to. Doing either here would mix a behaviour-affecting rewrite into what should be a pure retyping. The explicit `(Boolean)` and `(SettingsTab)` casts and the untouched `SettingsScreenKt.translitMap` reads keep the body doing exactly what it does now. I will also update the class comment and the inline comment so they talk about `getCurrentPage()` and stop mentioning the old holder type.

The edge cases stay as they are, and I want to keep them that way on purpose. If the current page is out of range for `options`, `get` still throws. An element that is not a `SettingsTab` still fails the cast. A holder is still set before its callback runs, so a callback that throws is not retried on the next run. When `enabled` is false the lambda does nothing and returns `Unit`. Because the holders are shared across runs, the once-per-tab rule depends on the caller passing the same `MutableState` instances to this class and to `ResetFlagsContinuation`. I still need to check that the call site does this.

Some other code has to move with this. `ResetFlagsContinuation` gets the same treatment: its three holders and its constructor become `MutableState`, and its result check switches to `ResultKt.throwOnFailure`. `SettingsScreen` and `SettingsTabContent` are being retyped alongside it. Whatever code constructs this continuation probably needs to pass the pager state and the remembered state objects directly. I still need to confirm that every constructor call compiles against the new signature.

A test should pin down the behaviour. With the pager on a page whose tab has ordinal 1 and `shownSecond` false, one run should invoke `onSecond` exactly once, set the holder to true, and leave the other callbacks alone. A second run on the same page should invoke nothing. After `ResetFlagsContinuation` runs with `enabled` false and clears the holders, the callback should fire again. When `enabled` is false on this lambda, no holder should change and no callback should run. One more case should check that a callback that throws still leaves its holder set to true.